The click handlers that open a post from the favourites and library lists carry opaque names (`c_2` in package `w5`, `a_2` in the library package). Anyone reading the adapters can't tell what they do. Give them descriptive names and place them next to the fragments that use them.

Today `SimplePostAdapter` takes a `c_2` from package `w5` as its `onOpenClick`. That class is only a function object built from a `FavoritesFragment`. It opens the tapped `RbxPost` through `RbxPostFragment.open` on the fragment's activity. `LibraryPostAdapter` has the same setup with `a_2`. Both names say nothing, and `c_2` sits in an unrelated package even though it belongs to the favourites fragment. I'm renaming it to `FavoritesPostOpener` and moving it into `com.relineer.medivi.fragments.favorites`. There it no longer needs to import `FavoritesFragment`. `a_2` becomes `LibraryPostOpener` in the library package.

I could widen the adapter constructor to a plain `Function1<RbxPost, Unit>`, since the field is already typed that way. I'm keeping this a pure rename so behaviour and signatures stay the same apart from the name. Callers have to change with it. `FavoritesFragment` and `LibraryFragment` construct these opener classes. The Java adapters need new imports, and `SimplePostAdapter` must drop `w5.c_2`. Anything else that references the old names still needs a search. A simple test would check that tapping a favourite or library item still opens that post.